When a home module pager gets a new adapter, each call links a fresh tab indicator to the pager, but the earlier links are never removed. Repeated adapter swaps leave stale listeners on the tab layout and pager. Only one link should be active at a time.

Right now `setPagerAdapter` sets the adapter on `pager` and then constructs a new `TabLayoutMediator` over `tabLayout` and `pager` and attaches it, without keeping a reference. Attaching registers callbacks on the pager, the tab layout and the adapter. Since nothing ever detaches the old mediator, every later adapter change stacks another set of callbacks. The old mediators can still rebuild tabs when the pager changes, hold on to old adapters, and repopulate the indicator more than once.

I'll store the mediator in a private field. Before setting a new adapter I detach the previous one if it exists, then create, save and attach a fresh mediator. I'd rather do this than reuse one mediator, because the mediator reads the adapter when it attaches, so it has to be rebuilt after each swap anyway. The first call has no mediator yet, hence the null check. If `pager` is null nothing happens, same as now. A test should call `setPagerAdapter` twice and check that the tab count matches the second adapter and that changing pages fires only one mediator's callbacks.